On the two-sample t-test summary screen, tapping calculate with an empty or malformed field (significance, difference of means, either mean, either deviation, or either sample size) crashes the app. It should not. The user should see the usual "enter the data" message instead, and the results dialog should not open. Then they can fix the input and try again.

Right now the calculate path reads all eight inputs up front through NumberParser.parse. The reads go straight into final locals, with nothing around them. When a field is blank or holds text that isn't a number, the parse probably throws NumberFormatException. Nothing catches it on this path, so it escapes the click handler and takes the activity down. All of this runs before the AlertDialog.Builder is created and before the executor runs anything. So the fix can go entirely at the top, before any UI work starts.

I'll keep the locals final, since the background task probably captures them. I'll declare them without values, assign them inside one try block, and return early from the catch. Java's definite-assignment rules accept this because the catch always returns. I'll reuse the existing R.string.Regresion_ac_IngresarDatos toast rather than adding a new string. The two sizes keep their (int) cast.

I'm not adding checks for values that parse but make no sense, like an alpha outside (0,1) or a zero size. That would be a separate change. A test should enter a blank or non-numeric value in each field in turn. It should confirm the toast appears, no dialog opens, and valid input still produces results.